The coroutine that switches the image status screen into its loading look is written against types with unclear short names. Its base class, the function interface, the scope, the continuation, the unit value, the suspended marker and the null-binding helper are all referred to this way. That makes it hard to read, hard to check against the Kotlin coroutine contract and hard to keep consistent with the other coroutine bodies in the app. I want it expressed in terms of the standard Kotlin and kotlinx coroutine types, with exactly the same behaviour on screen.

Today LoadingStateCoroutine extends ti.h_2 and implements zi.e_2. Its invoke casts its arguments to jj.y_2 and ri.d_2, and it resumes with ni.x_2.a. In invokeSuspend it takes si.a_2.COROUTINE_SUSPENDED into a local and calls s4_2.N0 on the incoming result. Then, for each of loadingView, emptyView, listView and placeholderView, it re-reads fragment.binding. If the binding is null it calls uf.c_2.J0("binding") followed by throw null. Otherwise it sets the first three to visibility 8 (GONE) and the placeholder to 0 (VISIBLE). None of these short names says what it is. Only their use reveals the roles: a suspend-lambda base taking an arity of 2, a two-argument function, a coroutine scope, a continuation, Unit, and the helper that reports an uninitialized lateinit property.

The need is readability and consistency. The sibling coroutines, AdLoadCoroutine, ImageListCoroutine and ApplyThemeColors, are being moved to the named Kotlin types in the same way. Leaving this one on the unclear names would keep two vocabularies for the same pattern. So I map each name to the type its usage matches. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope and the continuation kotlin.coroutines.Continuation. The result is kotlin.Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The null case calls Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string.

I considered going further and rewriting the body as an idiomatic Kotlin suspend lambda. That would change the class shape other code may construct directly, since the constructor takes the fragment and a continuation. So I keep the class, its fragment field, the constructor, create and invoke as they are and only swap type references. The s4_2.N0 call on the result stays here for now. In ApplyThemeColors the equivalent call becomes ResultKt.throwOnFailure, but I'd rather confirm N0 is that same helper before touching it in this file. The explicit throw null after the helper also stays, since the helper returns void and, as far as the compiler knows, that path would otherwise fall through to the view access.

The edge cases are unchanged. Binding is re-read before every view access, so if the fragment's view is torn down between accesses, the coroutine still fails on the null check with the "binding" message. It will not hit a NullPointerException on a view. The unused COROUTINE_SUSPENDED local is harmless and I keep it rather than widen the change. Other files that construct or launch this coroutine, and pass it a continuation, probably need their types aligned too. That still needs a look across the project.

A test should pin down the visible outcome. After the coroutine runs with a live binding, loadingView, emptyView and listView are GONE and placeholderView is VISIBLE. Invoking it returns Unit. With the binding null, it throws the uninitialized-property exception naming "binding". It would also be worth checking that create returns a fresh instance bound to the same fragment.